In CMSAuthenticatedDataContentInfo, the MAC is computed only once, in the constructor. If authenticated attributes are then replaced through setAuthenticatedAttributes, the stored MAC no longer matches them. The output then fails verification. After a change of authenticated attributes, the object should carry matching contentType and messageDigest attributes and a MAC that covers the new set.

Right now the constructor digests the enclosed content when authenticated attributes are present. It adds the id_contentType and id_messageDigest attributes, builds recipientInfos, and calls computeMac once. A comment there says later setters do not recompute it. setAuthenticatedAttributes checks that attributes are present when the content type is not id_data, stores the new set and calls update(). The mac field keeps the value computed over the old attributes, and the new set lacks the content-type and digest attributes. That gives a structure that cannot verify.

I want setAuthenticatedAttributes to do what the constructor does. If the new attributes are non-null, it digests enclosedContent with digestAlgorithm, adds both required attributes, then recomputes mac, all before update(). The null case with id_data content still recomputes the MAC, which then no longer covers attributes. AuthenticationException and AlgorithmIdentifierException get wrapped in InvalidInputException, the same way the constructor reports them. The constructor comment then needs to say that this setter is the one that recomputes. A test should replace the attributes, encode the object and check that the MAC verifies and that the digest attribute matches the content.